The binding classes under us.zoom.videomeetings.databinding, including ZmTextDialogHeaderBinding, implement an unclear `ba.a_2` interface. They look up views through `ba.b_2.a` and read ids from `R.ViewIds`. That ties them to odd local helpers instead of the standard AndroidX view binding API. Callers that expect a normal `ViewBinding`, and code that expects ids under `R.id`, don't fit. They should be standard view bindings.

Right now ZmTextDialogHeaderBinding implements `a_2`. Its `bind` reads `R.ViewIds.txtName` and casts the result of `b_2.a(id, rootView)` to TextView. If that lookup returns null, it builds a NullPointerException from the resource name. I want the class to implement androidx `ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` with `R.id.txtName`. One thing to watch is argument order: the standard helper takes the root first and the id second. The old helper is called with the id first.

The null check and its error message stay as they are. So does the required-ness of txtName. The root still has to be a LinearLayout, or the cast in bind throws ClassCastException. Probably `getRoot()` already satisfies the `ViewBinding` contract, but that needs a check.

The same swap goes across every binding in the package so they stay consistent. Any code that still references `a_2`, `b_2` or `R.ViewIds` needs a look. The androidx.viewbinding dependency must be available.

A test should inflate the layout and check that `txtName` binds. It should also check that a root missing txtName still throws with the "Missing required view with ID:" message.